The ToolbarMenuModel constructors take parameters with meaningless names: `list` in one, and `items2` and `wormholes2` in the other. This makes the code harder to read and makes IDE hints and call sites unclear. The parameters should be named after the fields they fill, and behavior should not change.

ToolbarMenuModel has a one-argument constructor that takes `list` and passes it on with an empty list for wormholes. It also has a two-argument constructor that takes `items2` and `wormholes2`. That constructor calls getClass() on each argument so that a null throws NullPointerException, then assigns them to `items` and `wormholes`. The names say nothing useful, and the "2" suffix only exists to avoid a clash with the fields. Renaming the parameters to `items` and `wormholes` and using `this.` for the assignments makes the meaning clear. The null checks, the argument order and the empty-list default for wormholes all stay the same. This follows the same rename I'm applying to sibling models such as SearchFilters, UiEvents and ShowProfile.

Nothing outside the constructors needs to change, since Java parameter names don't affect callers. The one risk is shadowing. Every assignment has to use `this.items = items`, because a plain `items = items` would leave the field unset. A test should check three things. First, the one-argument constructor gives the passed items and an empty wormholes list. Second, a null for either argument still throws. Third, toString still prints both fields.